Our HTTP helper has three problems. A custom loading title set for one request stays on later requests, which then show the wrong text instead of "加载中..." or "保存中...". Cookies the server sends are sometimes not saved reliably across app restarts. And one stored cookie string that can't be parsed can break every later request. Loading titles should apply to one request only, cookies should persist reliably, and bad stored entries should be skipped.

The get and both post helpers show a loading dialog using postTitle when it is set, falling back to "加载中..." or "保存中...". Nothing ever clears it, so postTitle, probably a field that callers set just before a call, carries over to every following request. The simplest fix that keeps the current calling pattern is to reset postTitle to null right after it is passed to MessageUtils.showLoading in each of the three methods. That makes it a one-shot override without changing any method signature. Other places that read postTitle, if any, still need a look.

In the cookie jar, saveFromResponse takes the set returned by getStringSet and adds to it in place. Android says that set must not be modified. Saving the same mutated instance back may not be detected as a change, so new cookies can be lost on restart. I copy it into a new HashSet when it is not null, or start an empty one when it is, then add to that set. On the loading side, Cookie.parse returns null for a string it cannot parse, and right now that null goes straight into the list given to OkHttp. I only add non-null results. Tests should check three things: after a request with a custom title, the next request shows the default text; cookies saved in two separate responses both survive reloading preferences; and a corrupt stored cookie string is skipped while the valid ones still load.